When the calendar opens on a reminder's date in the month it first shows, the highlighted cell is the wrong one, not that date. Opening on a reminder should highlight the reminder's own day, so the user sees at once which day it falls on.

When the initial date's year and month match the page, the code computes the selected cell index as the month's day count minus one, plus the day minus one. That index has nothing to do with where day 1 sits in the grid. For a 31-day month and day 5 it gives 34, so the highlight lands far past the real day, or on nothing at all. The cell index should instead be the number of leading cells before day 1, plus the day minus one. The leading-cell count comes from the first-day offset for the year and month, minus one. A month starting on a Tuesday has offset 3, so two leading cells, and day 5 becomes index 6. The other branch, where only setYearMonth is called, stays as it is.

The edge case worth pinning is a month that starts on a Sunday. With no leading days, the offset minus one must come out to zero rather than seven, and this is probably the same convention the adapter uses to lay out its grid, which still needs a look. A test should open the calendar activity with an encoded date of the 20th in such a month. It should then check that the selected background's cell shows "20". This catches both the old day-count mistake and any off-by-one in the offset.